The vehicle-type adapter for the Torta Vik car picker refers to its item layout, background drawable, fallback vehicle image and view IDs by raw numeric resource values instead of named resources. These numbers are unreadable and break silently whenever resources are added, removed or renumbered. The adapter might then inflate the wrong layout or find null views, and nothing fails at compile time. I want these references tied to the actual named resources, so the adapter keeps working across resource changes and a reader can tell which layout and views it uses. Behaviour on screen should stay exactly the same.

Today TortaVikVechicleTypeAdapter inflates its row with a hardcoded integer in onCreateViewHolder. The ViewHolder constructor looks up seven child views by literal IDs: name, price, detail container, price prompt, price unit, discount price and the vehicle picture. onBindViewHolder sets the item background and the Glide error placeholder with literal drawable integers too. None of these values is checked against the generated resource table. Any edit to res/ can shift them, and the app would then inflate some unrelated layout or get nulls from findViewById. That would only surface at runtime, as a ClassCastException or an NPE.

The fix is to use the project's generated R class. Nothing in the file uses R yet, so I need to import cn.ralledor.phone.R. Then I map each literal to its named entry: R.layout.item_torta_vik_vechicle_type for the row, R.drawable.bg_white_shape3 for the background, and R.drawable.vehicletyle_default for the Glide error image. The view lookups become R.id.tv_name, tv_price, ll_detail, tv_price_prompt, tv_price_unit, tv_discount_price and iv_vechicletype_pic, matching the field names already in the ViewHolder. I could wrap the numbers in named constants instead, but that only labels them and still drifts when resources change. Only the R references give compile-time checking. The neighbouring adapters and activities are getting the same treatment, which keeps things consistent.

The risky part is getting each mapping right. Several adapters share IDs like tv_name and tv_price, so I have to confirm these IDs actually exist in the item layout I name. Otherwise findViewById still returns null, and the compile only proves the ID exists somewhere in the project. The names vehicletyle_default and vechicletype are misspelled, so they must be spelled exactly as the resources are. I'm deliberately leaving the color literals in the setTextColor calls for now, because I haven't confirmed which named colors they correspond to. Guessing wrong would change how selected and unselected rows look. They need a follow-up look.

To check it, the project must compile, which proves every referenced name exists. Beyond that, a test or manual run should show the picker list inflating its rows with all seven ViewHolder fields non-null. The white rounded background should appear, selection colouring should work as before, and a failed image URL should fall back to the default vehicle picture. A small instrumented test could create the adapter, create a ViewHolder and assert that the views are found.